The call sites in the settings screen still use the old argument names for the shared custom dialog helper. That helper's parameters are being renamed to clearer names: text, title, btnNegative, btnPositive and btnPositiveClickListener. The screen has to be updated to match so it compiles. The subscription-cancel dialog and the logout dialog must look and behave exactly as they do now.

SettingsFragment calls showCustomDialog in two places. One is the subscription cancellation dialog. It passes preText as preTextText, a TextView as superText, a button label as textNegativeButton, the cancel-subscription string as textPositiveButton, and a click lambda as onPositiveButtonClick that opens the Play Market account for Google Pay. The other is showLogoutDialog, which passes the logout confirmation, "stay" and "logout" strings and a lambda that logs analytics and calls viewModel.logout(). The helper's signature is being reshaped, so these named arguments no longer line up. I am renaming them one for one: preTextText becomes text, superText becomes title, textNegativeButton becomes btnNegative, textPositiveButton becomes btnPositive, and onPositiveButtonClick becomes btnPositiveClickListener. The values and lambdas stay untouched.

I keep named arguments and do not switch to positional ones, because that would make the call order-dependent. I still need to check that title accepts a TextView the way superText did. Other callers across the project probably need the same rename. A test or quick manual check should confirm that both dialogs show the same text and that the positive button still fires its action.